The send-message callback in MessageToAuctioneerActivityPresenter is indented far deeper than the code around it. The anonymous NetworkCallback should line up with the standard style so the method reads cleanly and later edits to it give clean diffs. Behaviour must not change.

In the send method, the anonymous NetworkManager.NetworkCallback passed to BaseAsyncNetworkCallback is pushed several levels right of the sendCall.enqueue line. The two overrides, onSuccess and onFailure, sit at that deep indent, and the closing of the argument list sits one level shallower. The logic is fine. On success it hides the progress dialog and closes the view. On failure it hides the dialog, shows the error message and re-enables the menu button. The problem is only that the layout doesn't match the rest of the presenter.

I'll re-indent the overrides one level inside the enqueue call and align the closing braces and parentheses with the statement that starts it. Every token stays the same, so the callbacks keep their exact order and effects, including enableMenuButton after a failure. Because this is whitespace only, no test needs to change or be added. The existing presenter tests just have to keep passing.